The credit-card payment screen assumes the order summary has always loaded. If that request fails, network and parse errors are silently swallowed. Then unchecking the save-card box or tapping Pay dereferences a missing summary and crashes the screen. I want the screen to survive a missing summary. Fetch errors should surface the way the activity's other errors do. The 3D box should stay forced on and locked while no summary exists. Tapping Pay without a summary should retry loading it instead of proceeding.

The order summary is fetched through a callback whose onNetworkErrorReceived and onParseErrorReceived bodies are empty, so a failed fetch leaves orderSummary null and the user sees nothing. Two places then read orderSummary.getData().getAuth3d() without a check. One is the save-card checkbox listener when it is unchecked. The other is the submit handler once the 16-digit card and 3-digit CVC length checks pass. Both throw on a null summary. The existing comment in onClick even admits it relies on the summary having arrived.

For the errors, I forward them to the activity's own onNetworkErrorReceived and onParseErrorReceived through PayWithCreditCardActivity.this. The activity probably already reports errors that way for its other requests, so failures show up consistently without new UI. In the checkbox listener I treat a null summary like Requirement.required: keep 3D checked and disabled. That is the conservative choice, because we cannot know 3D is optional. In onClick I could show an error and stop, but re-running fetchOrderSummary lets the user recover just by tapping again. So after the length check passes, a null summary triggers a refetch and returns before any payment logic. I also update both comments to describe the new behaviour.

Tests should cover these cases. A failed fetch reaches the activity's error handlers. Unchecking save-card with no summary leaves 3D checked and locked. A valid-length submit with no summary calls fetchOrderSummary and starts no payment or 3D flow. An invalid-length submit still does nothing regardless of the summary. Repeated taps may issue overlapping fetches, and that is worth a look.